The in-app Help screen doesn't work. Help should open from the main menu, list the help topics from the pleasehelpme table, and show a topic's answer when it is tapped, with the page-load progress bar tracking loading. Users currently have no working way to read help.

In FragmentFactory, replaceFragment calls activity.J().l(), then ft.p(...) and ft.h(). Those names are unclear and are not the support-library calls that a FragmentActivity exposes. The intent is plainly to get the support fragment manager, begin a transaction, replace the container's content with the fragment under fragName, and commit. So I'm spelling that out with getSupportFragmentManager().beginTransaction(), replace and commit. I'm also importing HelpEntry from the feedback package. That is the class HelpLoadTask builds and which now implements Serializable, so ItemFragment can save it under "kbItem". The model.HelpEntry import has to go so the fragments and loader share one type.

Other files need matching changes. ItemFragment's i1 becomes onSaveInstanceState, its progress is no longer multiplied by 100, and it loads its page through loadDataWithBaseURL. A DefaultFragment lists the topics through HelpLoadTask.getResults(). A Robolectric test should open Help from MainActivity's menu and check that a "Skips" topic is listed. After a tap, it should check that the heading and the answer appear in the loaded HTML. It should also check that the progress bar shows 50 while loading and goes to GONE at 100.